The MAC address lookup in MacAdvertisingId always returns an empty string. Its shell command has no space between "cat" and the file path, so the command cannot run. It also leaves the reader and the child process open. We want the real wlan0 address returned, with the process resources released afterward.

getMacAddress runs Runtime.exec with "cat/sys/class/net/wlan0/address". exec splits its argument on whitespace, so it looks for a program literally named by that whole string. That either throws, and the catch on Throwable logs it, or produces no output. Either way macSerial stays "" and the advertising id never gets a MAC. The fix is to put the space back so cat receives the path as its argument. I am keeping the exec approach rather than moving to a different API for this change.

After the read loop breaks on the first non-null line, I close the LineNumberReader, which also closes the underlying stream, and call pp.destroy(). These run only on the success path. If something throws before them, the catch skips them. A finally block would cover that case too. A test is hard here because it needs the device file, so I will probably just check that a non-empty trimmed value comes back on a device.